Actions that work on the search-aware table have no reliable way to find the table they were invoked from. They need to get it from the action's data context, so that table-scoped actions like search can work from toolbars and popups. Copy must keep working.

Right now SearchAwareMaterialTable inherits getData from MaterialTable. That only answers the copy-provider key by returning itself, and returns null for every other key. An action invoked on the table therefore has no typed key to fetch it with. It would have to cast the context component or search up the Swing hierarchy, and both break as soon as the action runs from a toolbar whose target component is not the table. The RFS pane already solves the same need for its own actions with its own data key read through the data context, and I want table actions to follow that pattern.

So I'll add a companion DataKey, BDI_TABLE, typed to SearchAwareMaterialTable. getData will return the table itself for that key and defer to super for everything else, which keeps the copy provider in place. A test should check that BDI_TABLE resolves to the table, that COPY_PROVIDER still returns it, and that unrelated keys still give null.